In the photo selection screen, the list of selected image paths and the list of image files can get out of step. When saving a picked or camera image fails partway, the path stays in the selection but no file goes with it. Deleting an entry afterwards can then crash or remove the wrong image. Returning from the camera with no result data also crashes. The selection lists need to stay aligned whether saving succeeds or fails. A cancelled or empty camera result should be ignored quietly, and deleting a photo must never go out of bounds.

When a gallery image or camera capture comes back, the activity decodes it, compresses it to a temp JPEG and records it in two parallel collections. `lists` holds the display path and `files` holds the File. Right now the path is added to `lists` before the output stream is opened and written. If opening the `FileOutputStream`, compressing or flushing throws, the catch block only shows a toast and prints the stack trace. That leaves `lists` one entry longer than `files`. The stream is also never closed on that failure path, because `close()` only runs if everything before it succeeds. In the camera branch, `data.getExtras()` is called without checking `data`, so a null intent crashes it.

The removal callback `onDelet` assumes all three collections share indices. It removes `position` from `lists` and `files`, and from `mSelectPath` whenever that is non-null. Camera shots are, per the existing comment, added to the selection without being added to `mSelectPath`. So a position valid for `lists` can be past the end of `mSelectPath`, and the current code can throw there or remove the wrong entry.

I'd rather not add a compensating `lists.remove` in the catch block. It is cleaner to add the path only after the write has fully succeeded, right after `files.add(tempFile)`, so both collections change together or not at all. I'll wrap compress and flush in try/finally so the stream always closes, and the outer catch still reports the failure. For the camera I'll treat a null `data` the same as a null bundle, which skips the branch. In `onDelet` I'll add a bounds check of `position < mSelectPath.size()`. This stops the out-of-range removal, though I'm not trying to rework how `mSelectPath` maps to the mixed selection.

To test this, force the write to throw (for example, an unwritable target directory) and check that `lists` and `files` keep equal sizes. Deliver a camera result with null data and check that nothing crashes. Delete an entry at an index past the end of `mSelectPath` and check that `lists` and `files` lose that entry with no exception.